The social-message codecs (friend list, simple friend list, friend remove, black-apply) label the first parameter of their three-argument `unpack` as `lenth`. That name is misspelled and misleading: the value stands for the command id, which the caller has already consumed. The parameter should be named for what it is, so that readers and callers are not misled about the wire format.

Today the public `unpack(int lenth, bean, dataInput)` in this codec forwards to the private `unpack` with `setFirst` true. That branch skips `readShort` for commandId because the caller already took it from the stream. The int argument is never read. It is only passed along, and the two-argument overload passes 0. So the name `lenth` implies a length that plays no part in decoding, and the comment has to explain this away. Renaming the parameter to `commandId` in both the public and private signatures, and updating the comment to match, makes the code say what the value is.

This is a rename only. Decoding order and behaviour stay the same: the flagged path still skips commandId, and the unflagged path still reads it before seq. I am applying the same rename to the sibling codecs (C1204, C1205, C1206 resp, C1207) so they stay uniform. Probably the other generated codecs should follow too, along with the `ByteCodec` signature, which still needs a look. A round-trip test of both `unpack` overloads should show that the decoded fields are unchanged.